In ExpandableConsentSectionHeader, the local holding LocalView.current is named `context`. That misleads readers into thinking it is an Android Context when it is really a View. The existing comment already talks about "view". The name should say what the value is, so the toggle logic reads clearly and nobody misuses it. Behaviour must stay the same.

Today the composable reads LocalView.current into a val named `context`. It uses that value in two places: as a remember key next to haptic and onToggle, and to call playSoundEffect(SoundEffectConstants.CLICK) inside the toggle lambda. The comment above the remember block already says "Keyed on view", and the sound-effect comment says the click is dispatched "through the view". The name is the only thing out of step. Anyone skimming could take it for a Context and reach for Context APIs that a View does not expose, or mix it up with LocalContext.

The fix is a plain rename to `view` at its declaration, in the remember key list, and at the playSoundEffect call. I'm not switching to LocalContext, because the click sound has to go through a View. The keys, their order, the haptic call and the onToggle call all stay as they are, so recomposition and the toggle do exactly what they did before. The name is local to this function, so nothing else should need to change. No new test is needed. Any existing test that taps the header and checks that onToggle fires should still pass.